The README's start command should run the real app, MainApp, as the manifest declares it. Now that robolectric.properties gives tests a plain Application, the command would start the launcher activity without MainApp. When it fails, the error output should say clearly that the start failed and why.

Today StartApp.main runs the Screen class through JUnitCore under RobolectricTestRunner. Screen does not say which application to use, so it gets whatever robolectric.properties configures. That file is being changed to a plain Application, so the other tests, which probably can't get through MainApp.onCreate in this build, stop at it no longer. Screen would then quietly drop MainApp, the very thing the start command exists to run. I would rather pin it on Screen with @Config(application = MainApp::class) than keep MainApp globally, because the global setting is what lets the other tests run. The KDoc should explain why MainApp is named here.

On failure, main prints only it.trace to stderr. MainApp.onCreate can stop in this build, so that failure is now the expected case, and I want its first line to read as a failed start. I will prefix the output with "start failed:" and the exception, then the trace. The exit code stays as it is: 0 on success, otherwise 1.